SyncFactory2, the factory for MemberRepository, names its provider fields and parameters in ways that contradict their types. The EventBus provider is called sessionProvider. The MembershipRepository provider is called clockProvider. The Cache provider is called contextProvider, and the second ObjectStore provider is called cacheProvider. Since the two ObjectStore sources share a type, the compiler cannot catch a swapped argument, so misleading names make such a mistake easier to miss. The names should match the types they carry, and the Javadoc and comments should use the same names. SyncTaskFactory should follow the same convention. Behaviour must not change.

SyncFactory2 holds a module and six providers, and its get() fetches all six dependencies on every call. It passes them to the static provideSync, which calls module.provideMemberRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself looks right. The trouble is the names. There are two ObjectStore providers, storeProvider and cacheProvider, followed by an EventBus called sessionProvider, a MembershipRepository called clockProvider, a Gson called gsonProvider, and a Cache called contextProvider. None of those middle names says anything about the type, and "cache" is used for an ObjectStore while an actual Cache sits under another name.

That matters here more than usual. The constructor comment says the two ObjectStore sources can be swapped without a compile error. With names like these, a reader checking the argument order has to keep translating "cache means the second store, context means the Cache." That is how a swap slips through review.

I'll derive every name from its type: objectStoreProvider and otherObjectStoreProvider for the two stores, then eventBusProvider, membershipRepositoryProvider and cacheProvider. gsonProvider already fits. The unwrapped parameters of provideSync follow the same pattern: objectStore, otherObjectStore, eventBus, membershipRepository, gson and cache. I could pick names that describe the role of each store, such as primary and local. But nothing in this code says what role each store plays, and guessing would be worse than a neutral "other" prefix. Type-derived names are also mechanical, so the same scheme can be applied to the sibling SyncTaskFactory. There, DataVersionProvider becomes dataVersionProviderProvider: awkward, but consistent.

One thing needs care. The name cacheProvider survives, but it changes meaning from the second ObjectStore to the Cache. Every use has to be renamed in one pass: the field, the constructor assignment, create(), and get(). A half-finished edit could still compile and quietly point the name at the wrong thing. The Provider<Cache> is the last parameter and the second store is third, so I'll check each position explicitly. The parameter order stays exactly the same in the constructor, create and provideSync. Only the names change, so callers that pass arguments by position are unaffected. The inline comment on argument order and the Javadoc sentences about swapping must use the new names too, or they will describe parameters that no longer exist.

SyncTaskFactory gets the same treatment for its store, cache, session and task providers, including its Javadoc sentence about order. Other generated factories in the project may use the same loose naming and probably deserve a later pass, but I won't assume that without checking them.

Since this is a rename, the test should pin down that wiring is unchanged. Construct SyncFactory2 through create with two distinct ObjectStore instances and a stub module. Call get() and assert that provideMemberRepository received the first store as its first argument and the second store as its second. Also assert that the EventBus, MembershipRepository, Gson and Cache arrive in their positions. A second check should confirm that each call to get() fetches every provider again, as the comment there says. A similar positional test for SyncTaskFactory would guard the other factory.